When a news language is confirmed, the code that restarts MainActivity still reaches into the activity's private lazy delegates and calls `getGlobalActivity()`. It should use the activity's plain public properties, so the restart path compiles and reads cleanly.

Right now NewsLanguageObserver handles the confirm path where `caseType` is `SUCCESS_CODE` and a language is selected. It resets topics, then destroys the app-open ad through `fragment.mainActivity.admobAppOpen.value`. That treats the field as a raw `Lazy` instead of the object it wraps. After that it builds an Intent from `fragment.getGlobalActivity()` and finishes that activity. MainActivity is turning `admobAppOpen`, `adsClickHelper`, `interstitialAdsConfig` and `reviewManager` into public `by lazy` properties. With that, Kotlin callers use `admobAppOpen` directly, and Java callers such as MainActivityErrorHandler call `getAdmobAppOpen()`. Going through `.value` makes no sense against a delegated property, so the direct access is the right fit, and it keeps `destroy()` running before `finish()`.

FragmentNewsLanguage is switching to `globalActivity` as a property, so I'll use the same form here. The order of the steps stays the same, and so does the `clearMemory` extra of false. That extra matters because it keeps SettingsCache.ready false, and while ready is true, onDestroy ends the whole process.

A test should check three things. On this path the ad is destroyed once. MainActivity starts with `clearMemory=false`. The old activity finishes.